When the ANE's init is called with fewer than two arguments, or when anything else inside init throws, the failure is caught and logged on the Android side, and nothing reaches the ActionScript app. The app never learns that init failed and can wait forever for a success event. Every failure path in init should send an init-error event to the app, with the exception text, so the app can react.

Right now ALIInitFunction.call reads args[0] and args[1], turns on logging, and passes both to MagicCenter.init. All of that sits inside one try block with a series of catches: IllegalStateException, the three FRE exceptions, Error, NullPointerException and RuntimeException. Each catch only prints or logs the exception. If an app passes a single argument, the ArrayIndexOutOfBoundsException lands in the RuntimeException catch and init is skipped without a word. The existing test even pins that silence down by checking that no EVENT_INIT level is set.

I want each catch to call ALIExtension.notifyResult("EVENT_INIT_ERROR", e.toString()) before it logs. e.toString() carries the exception class name, which is what the app, or a test, needs to tell the causes apart. I'm keeping the separate catches and only adding the notify line to each, not merging them into one Throwable catch. That keeps the order and the existing logging exactly as they are. The comment about short argument lists should also say that the error event is sent.

Failures reported later by the asynchronous callback are out of scope here. This only covers exceptions thrown inside call itself. The test should call init with one argument, check that the EVENT_INIT_ERROR level contains "ArrayIndexOutOfBoundsException" and that the user is not inited, then call init with key and secret and confirm EVENT_INIT_SUCCEED still arrives.